Toast calls across the app pass bare 0 and 1 as the duration, so a reader must already know that these mean short and long display. Every toast duration should use the named Android toast-length values so its intent is plain when reading the code.

In this adapter, two MAToast.makeText calls pass a literal 1 as the duration. One is the malformed-URL message shown when attachment data is missing. The other is the "Sorry, this video cannot be played" message in the player error path. The bare number works only because it probably matches Toast.LENGTH_LONG, but nothing at the call site says so. If MAToast ever checks or maps its duration argument, a magic number could drift from the intended meaning. The same pattern runs through the other adapters and activities, where 0 stands for short and 1 for long. Utility.showHeaderToast takes the same kind of argument.

I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, so the toasts still show for the same length. I keep MAToast instead of switching to plain Toast so its custom handling stays in place. Any file that lacks an android.widget.Toast import needs one, and I still need to check whether this file already has it. There is no real behaviour to test beyond the build compiling and each toast showing for the same length as before.